Message times in a chat thread don't seem to follow the phone's time zone. A member abroad or in another US zone should see each message's time in their own local zone, with the zone's abbreviation and date, so the times aren't misleading.

The "Your lab results" thread in Message Center has a message sent at 09:30 UTC. The thread screen probably builds its timestamp label without converting to the device's zone, or converts to a fixed zone. I still need to check where that label is formatted and make it render through Joda's default zone, including the zone abbreviation. Formatting against the phone's zone is better than fixing a zone in the formatter, because it matches what the member's clock shows.

To test this, I set Joda's default zone to America/Chicago, open the thread, and assert the text "3:30 AM CST on Dec 1, 2026". A December date keeps the offset at standard time, with no daylight-saving ambiguity. I change the default through DateTimeZone.setDefault and restore the original in a finally block, so a failed assertion can't leave a wrong zone behind for the other tests in ChatScreensTest.